Saving a breastfeeding measure from the feeding form doesn't work properly. The save listener looks up the note field, the baby spinner and the follow-up screen by IDs that don't match the current layouts and menu. So the note or the selected baby may not be read, and the app doesn't return to the breastfeeding list afterwards. Saving should read the real form and then land on that list.

MilkMeasureSaveListener rebuilds endMillis from the picker fields. It then reads the note from R.id.note and the baby from R.id.spinner, taking the TrackedValue level as the baby id. After saving, if no interstitial was displayed, it asks MesureBibActivity to show R.id.mesure_allaitement_gestion_fragment. Those IDs don't line up with the layout and menu the rest of the app now uses. The bath form, for example, reads its note from R.id.texteNote and its baby from R.id.spinnerBebe, and the bottle-feeding listener now navigates to R.id.menu_bottle_feeding_load. A wrong lookup would probably return null and crash on getText or getAdapter, or showFragment would not recognise the ID.

I'll point the lookups at R.id.texteNote and R.id.spinnerBebe and navigate to R.id.menu_breastfeeding_load, which matches how the bottle-feeding listener now navigates. I still need to check that the breastfeeding form layout really declares texteNote and spinnerBebe, and that showFragment handles menu_breastfeeding_load. A test should fill the form, save, and assert that the note and baby id are stored and that the breastfeeding list opens when no interstitial is shown.